The dashboard flow stages now live under new names and packages. This file still imports the old Rq.f_2 and pipeline.PipelineFlow, so its pipelines no longer build against the stages the dashboard use cases use. It should build on those same stages again, with unchanged behaviour.

This file builds its pipelines from two short names. f_2 comes from Rq, and PipelineFlow comes from the pipeline package. The dashboard use cases have moved to DelegatingCollector, which replaces the old DashboardFlow, and to an OperatorFlow in the pipeline package. OperatorFlow takes a kind and an upstream and picks a UseCaseFlowCollector step, skipping step 5 because DelegatingCollector owns it. I could rewrite every call site to the new names. Aliasing the imports is the smaller change: f_2 maps to pipeline.OperatorFlow and PipelineFlow maps to app.dashboard.flow.DelegatingCollector, and the body stays untouched.

Aliasing only works if the old call shapes fit the new constructors. OperatorFlow takes (kind, upstream) and DelegatingCollector takes (upstream, int), so I need to check the argument order at each use. I also need to check which kinds are passed. Kinds 8 to 12 map to steps 0 to 4, 13 maps to 6, and anything else falls to 7. Other callers of Rq.f_2 or PipelineFlow probably need the same fix. A test should check that this file's flows emit the same values as before, especially for kinds 13 and 14.